The three-line MRZ processor still builds MrzData with the old field names (commonName, standardCode, dateOfBirth, isoNationality, isoDocumentType). The MRZ model and the fraud uploader now use firstName, surName, dob, nationality, issuingCountry and address fields, so passport data from this path no longer fits the model and cannot flow into fraud requests.

Right now OcrMrz3LinesDetectorProcessor parses the given name, the standard code, date of birth, expiry, gender, document number and nationality out of the three MRZ lines. It then builds MrzData with commonName, standardCode, dateOfBirth, isoNationality and isoDocumentType. FraudUploader now reads mrzData.firstName, surName, dob, issuingCountry, address, city, state, postalCode and phone, so this constructor call has to move to the renamed model. I keep the parsing exactly as it is and rename the arguments. givenName goes to firstName, standardCode to surName, dob to dob, getIso(nationality) to nationality and getIso(checkDigitDoc) to issuingCountry.

The MRZ carries no state, postal code, phone, address or city, so I pass null for each explicitly. That matters because FraudUploader turns a null or empty phone into "". I should probably also check the other MRZ processors and the MrzData class, since they likely need the same rename. A test should check that a sample three-line MRZ fills firstName, surName, the dob parts, nationality and issuingCountry correctly, and that the address-related fields come out null.